When the chip-direct power-on command succeeds, the output is "128" followed by what looks like a Java object reference rather than the reader's buffer. The caller needs the buffer's actual contents, written in hex after the size prefix, to read the index and the ATR.

In the success path after powerOn, the output is built as String.format("%03d", 128) + ret. Since ret is a byte array, string concatenation calls its default toString. That yields a type-and-hash text, not the bytes, so the caller never sees the buffer. The fix is to hex-encode the array with ByteUtils.byteArray2HexString, which needs a new import from com.dorvovan.common. This keeps the "128" size prefix, which the comment already explains, and gives a fixed-width hex body that the caller can parse. I'm choosing the library's existing helper over writing my own loop. The Log.d call also concatenates ret and probably has the same problem, so it still needs a look.

A test should power on through chipDirect with "11000" and check that the output starts with "128". It should also check that the hex that follows begins with the index past the ATR ("0D"), then the card's ATR, then zero padding.